The network dependency is still called by an old product-specific name throughout the dependency graph. Every feature component exposes and consumes it as "vepNetwork", and some components also keep a leftover "manifest" model naming. Those names no longer match the AppNetwork type or the features they serve, which makes the wiring harder to read and search. The shared AppComponent accessor should be named after the app network. Each feature component, including the domestic one, should use consistent, neutral names for its network and model providers, with no change in behaviour.

Today the domestic component keeps a Provider<AppNetwork> field called vepNetworkProvider. Its anonymous Factory pulls the network from appComponent.vepNetwork() and wraps it in Preconditions.checkNotNull with the non-@Nullable message. That provider is passed together with preferencesManagerProvider into DomesticModule_ModelFactory, and the result is cached in a DoubleCheck. The type is already AppNetwork, so only the field and accessor names carry the outdated "vep" label.

The accessor on AppComponent is being renamed to appNetwork(), which means every component that calls vepNetwork() stops compiling until its call site is updated. I rename the field to appNetworkProvider at the same time, so the field matches the accessor and the sibling components use the same name. Main, AirportCharges, Parking and Navigational get the same treatment. Parking and Navigational also turn manifestModelProvider into modelProvider and switch from ManifestModelFactory to ModelFactory. That last part probably depends on the matching module method being renamed, which still needs a look. The domestic component already uses modelProvider, so here only the network names change. Leaving a deprecated vepNetwork() alias would keep two names for one thing, and the point is to remove the old one.

Behaviour must not change. The null check and its message stay as they are, and the argument order into the model factory stays the same. Scoping is unchanged: the model and presenter remain in DoubleCheck. The main check is that the project compiles, with no remaining vepNetwork references in any component or module. An existing injection test, or a simple one, should confirm that DomesticFragment still receives a presenter whose model was built with the app's network.